In the credit card payment screen, paying with a saved card and a zero amount shows the "please enter a valid amount" toast. After that the screen stays stuck as if a payment were still running. The new-card path also lets zero or negative amounts through. Both paths should reject invalid amounts cleanly and leave the user able to retry.

In chargeSavedCard, when getAmountIncludingTip() returns 0, the method shows the valid-amount toast and returns. It does not reset isPaymentInProgress. That flag is probably set by the caller before chargeSavedCard runs, so the early return leaves it true, and later attempts are likely blocked as a payment already in progress. I clear the flag right before the toast so the user can correct the amount and try again. I should check the other early returns in that method for the same leak.

The second path, the new-card flow, only treats exactly -1 as invalid, so zero and negative totals reach the charge. I widen the check to amount <= 0. That covers -1 as well, presumably a sentinel for unparseable input. Tests should show that a zero-amount saved-card charge leaves isPaymentInProgress false, and that zero and negative amounts in the new-card flow show the toast without charging.